The game has a hunter shooting arrows from a bow, but the launcher class is still called Cannon, and its static value shotCount is not a number of shots at all: it is the per-arrow value handed to every new Shot. Both names mislead anyone reading ShotManager. The code should name the weapon and that value for what they are, with gameplay unchanged.

Right now ShotManager has two near-identical paths, spawnShot and fire. Each takes a pooled Shot and calls reuse, or builds a new one, passing the angle, Cannon.shotCount and GameConfig.equipBow. Cannon.reset sets shotCount from ArrowTable.lookup(0, 0) plus GameConfig.statValues[0] times ArrowTable.lookup(0, 1), so it is one upgradeable figure that travels with every single arrow. The doc comment on resetGameStats says the arrow count comes from slot 12 and is handled by the pattern switch, not by this field. Reading shotCount as a count invites wrong fixes. I am renaming the class to Crossbow and the field to arrowDamage. I am not keeping an alias under the old name, because two names for one static tend to drift apart.

This is a straight rename with no change in behaviour. All four call sites in ShotManager need the new reference, and so does its doc comment about the pattern switch. BattleScreen's import, field, constructor call and method calls must follow. The comments in Shot, BattleScreen and BattleJobsTest that mention the cannon also change. The Japanese comment above the assignment in reset probably still describes it as a bullet count and needs a look. The existing battle test, where taps aim, arrows kill and mana rises, should pass unchanged. A focused test could check that a fired Shot carries the value reset computed.